The bottom-sheet click listeners, including the attempted-test retry one, declare their dialog with the opaque type `com.google.android.material.bottomsheet.h`. That name says nothing to a reader. They should use the readable `BottomSheetDialog` type so the code is clear and consistent across listeners.

Right now `AttemptedTestRetryClickListener` stores the sheet it dismisses in the `bottomSheet` field, and its constructor takes it as `hVar`. Both are typed as `com.google.android.material.bottomsheet.h`, a single-letter class name that is unclear. The same type appears in many sibling listeners: `QuizResultClickListener`, `ShareClickListener`, the test listeners, the join-course listeners and the quiz-speed listeners. Changing only this one would leave the signatures inconsistent. Callers that pass the dialog probably also reference the old type and would need to match. So I am moving every listener, and whatever constructs them, to `com.google.android.material.bottomsheet.BottomSheetDialog` in one pass.

I am changing only the type. The field names, the parameter name `hVar` and the constructor assignments stay as they are, so the fragment, sheet and `ContentItem3` quiz are stored exactly as before. The type swap only works if the call sites create a `BottomSheetDialog`. Those call sites still need a look, as do any other listeners that keep the old type. A build that compiles all the listener constructors together is the main check. A quick click test should then confirm the sheet still dismisses and the retry action runs.